Composable lambdas across the vault UI return Unit through T2.Unit, and different files read it as either T2.Unit.a or T2.Unit.INSTANCE. Some spots even assign it to a kotlin.Unit variable. Every return should use the standard kotlin.Unit.INSTANCE, so the types line up and readers see one consistent form.

In ActionRunner, invoke switches on index. Each branch calls a composable, such as AppText.LabeledValue, PassScreensKt.ShowTitledText, VaultComposables2.showImageAttachment or ScreenComposables.SecureTextField, and then returns Unit.a from the imported T2.Unit. Other classes already declare locals as kotlin.Unit and then fill them from T2.Unit.a, and some return T2.Unit.INSTANCE instead. So the same value goes by two names and two field spellings. It is unclear whether T2.Unit differs from kotlin.Unit at all. Moving everything to kotlin.Unit.INSTANCE removes that question.

Keeping T2.Unit and only unifying the field name would still leave the kotlin.Unit declarations mismatched, so I am switching the import itself. Here that means changing the import to kotlin.Unit and returning Unit.INSTANCE in all five branches, with no change to dispatch. The same swap applies in the other lambda classes. Where a file still needs T2.ResultKt, that import stays. Any leftover reference to T2.Unit still needs a search. A test should check that each index path returns the kotlin.Unit singleton.